In the sticker grid adapter, `showProgress` assigns visibility values to throwaway locals before using them, and one of them is misspelled as `visibilitu`. `inflateViewHolder` names its second parameter `i`. Clean this up so the code reads clearly, with no change in behaviour.

Right now `showProgress` stores `View.VISIBLE` in a local called `visibilitu` in one branch and `View.GONE` in a local called `visibility` in the other. Each local is used exactly once, in the `setVisibility` call on the `AVLoadingIndicatorView`. The locals add nothing, and the misspelling is a distraction. I'll pass the constants straight to `setVisibility` and keep the `Log.e` calls as they are.

The second parameter of `inflateViewHolder` is currently `i`. It matches the view-type slot of `onCreateViewHolder`, so I'll rename it to `viewType`. I'll check that the method body doesn't refer to `i`; if it does, those references need the new name as well. Callers pass arguments by position, so they don't change. None of this changes behaviour, so no new test is needed. A quick check that the progress indicator still shows and hides, and that the grid rows still inflate, is enough.